The story viewer dialog goes through a set of in-house wrapper helpers for lazy initialization, Kotlin class references, coroutine launching, view-model scopes, job handles and blank-string checks. Each one only forwards to a standard Kotlin or AndroidX call, but readers cannot tell that without opening it. The launch calls are the worst: they pass a null, a 0 and a trailing 3 whose meaning is not obvious. The dialog should call the standard library and AndroidX APIs directly, with explicit arguments, and behave exactly as it does today. Other screens are getting the same treatment.

Today the fragment builds its view model through `CompatHelper.createViewModel`. It wraps the owner supplier with `CoroutineUtils.lazy` and passes `ClassRefs.kotlinClass(StoryViewModel.class)` as the class reference. When the dialog is torn down for real (not dismissed, activity not changing configuration and not finishing), it sets `overlayHidden` and cancels `viewModel.feedJob`, which is typed as `CancelableJob`. When `selectStory` returns false, it starts a `StoryFeedLoader` with `CoroutineUtils.launch(ScopeUtils.viewModelScope(viewModel), null, 0, ..., 3)`. After the view is created it starts four composer coroutines the same way on `d_2.v(owner)`. Finally, it hides the caption when `StringUtils.isBlank` says the caption is blank.

None of this is broken. The problem is that every helper is a thin alias for a well-known API, and the launch form hides what it does. The null and 0 stand for context and start mode, and the 3 probably marks both as "use the default". Anyone reading it has to trust that reading rather than see it. I want the calls to state their meaning directly.

So I'll call the real APIs with explicit arguments. For the launches that means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is exactly what the defaults resolve to. That keeps dispatch and start timing unchanged. The scope comes from `ViewModelKt.getViewModelScope`. The class reference comes from `Reflection.getOrCreateKotlinClass`, and the blank check from `StringsKt.isBlank`. The job handle becomes plain `kotlinx.coroutines.Job`, whose `cancel(null)` means "cancel with no specific cause", matching the current call. I could keep the wrappers and just document them, but that leaves two names for one thing. The other listeners in the app are moving to the same direct calls, so staying with the wrappers here would leave this file as the odd one out.

The lazy is the one place where I have to choose a mode explicitly. I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That is the usual choice for a fragment-owned view-model producer touched only on the main thread. I still need to confirm that `CoroutineUtils.lazy` really used the unsynchronized mode. If it used the synchronized one, switching would change locking, though not results on the main thread. `d_2.v(owner)` stays as it is. Its name is unclear, but it appears to yield the view-lifecycle scope the comment describes, and changing it is outside this cleanup.

Outside this file, `StoryViewModel.feedJob` must be declared as a `Job` for the assignment to compile, so I need to look at how it is typed and assigned. The wrapper classes may lose all their callers once every screen is migrated. Whether to delete them needs a separate check of the remaining users. The other listeners already show the same substitutions for `trim`, list helpers and navigation lookups.

A test should pin down behavior rather than the call shape. The view model is created once per fragment and survives repeated access. `StoryFeedLoader` runs only when `selectStory(i, i2)` returns false, and it starts immediately. The four composer coroutines stop when the view is destroyed. A real teardown cancels `feedJob` when one exists and tolerates null. A caption that is null, empty or only whitespace leaves the caption view with the empty placeholder text, and any other caption is shown unchanged.